On the taxation search field, pressing Enter on a hardware or physical keyboard triggers the search twice. Presumably this is once on key-down and once on key-up, which duplicates the search work. An Enter press should run the search exactly once, just as the keyboard's search action already does.

The editor action listener on inputSearchEt accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP KeyEvent. Both pass the current check, so everything after it, starting with the empty-text check and probably including the search, runs twice. I'll let the IME search action through unchanged. When the trigger is an Enter key event, I'll only continue on ACTION_DOWN. For any other action, such as ACTION_UP, I'll return true, so the event is still consumed and nothing else handles it.

In the new branch, event can't be null. The actionId isn't the search action, so the outer condition can only have passed through the non-null Enter clause. Returning false on key-up would risk default handling such as a newline or focus move, so I consume it instead. A test should send the down and up Enter events and assert that the search runs once. It should also assert that an IME search action with a null event still searches.